The Flutter screen's camera channel, `vn.garlano.camera`, gives no usable result for `startCamera` today. A Flutter page that asks for a photo (type 0) or a video (type 1) should open the device's camera, wait for the user, and get back the address of what was taken. It should get null if the user backs out. Without this, pages that need a photo from the user cannot get one through the app's own plug-in. The plug-in test suite should also cover this call, alongside the other plug-ins it already exercises through the Flutter screen.

The plug-in tests open a `SendoFlutterActivity` with `Robolectric.buildActivity(...).setup()` and call channels on its engine through a small `Reply` holder. That holder records a success value, an error code or `notImplemented`. The web-view test already shows the pattern I need: the call starts an activity for result, and the answer arrives only after `receiveResult` is fed back through the Flutter screen. The camera call should behave the same way. Whatever sits behind `startCamera` now probably does not start a capture intent and answer later, so that is what I am adding.

I'm putting the work in a camera handler that acts as a `PluginRegistry.ActivityResultListener` on the activity. It keeps the pending `MethodChannel.Result` and answers in `onActivityResult`. The alternative is answering straight away, but a result that comes back through the activity is what the web-view plug-in already relies on. The handler makes a MediaStore entry for the output and passes it as `EXTRA_OUTPUT`. It prefers the address the camera hands back in `data`, and falls back to the entry it made.

The edge cases:
- A second call while one is pending gets an `already_active` error rather than overwriting the first result.
- A missing camera app gets `no_camera`, and the pending result is cleared.
- A result that is not `RESULT_OK` answers null.
- A request code that is not the camera's returns false, so the other listeners still see it.

The new test calls `startCamera` with type 0 and pins down three things. The started intent's action is `ACTION_IMAGE_CAPTURE`. The reply is still unanswered before the result arrives. After an OK result carrying a content URI, the reply is exactly that URI string. Feeding the URI through `data` keeps the test independent of what the resolver's insert returns under Robolectric.

Each test may leave a live screen whose engine still holds the plug-ins' channels and listeners. So I'm keeping every controller that `openScreen` builds and destroying them in an `@After` method, the way a user leaving the screen would. That probably stops one test's handlers from answering in the next. I still need to check that the engine really releases its channels on destroy.